The profile channel-selection submit button calls the Compose button through an opaque single-letter helper, ButtonKt.a, which is hard to read and inconsistent with the rest of the UI code. It should call the material Button entry point by its real name, and behave exactly as before.

In ChannelSelectionItem the submit button is drawn with ButtonKt.a. It gets a SubmitClickAction built from the selection, a 320 by 48 size modifier, the submitEnabled flag, six null optional slots, and ProfileButtonLambdas.submitLabel as content. It ends with the composer, the changed mask 805306368 and the default mask 504. Nobody reading the call can tell which button variant it is. The same call is being switched to ButtonKt.Button in ActionButtonKt, and the b calls elsewhere become ButtonKt.TextButton. So this site should use the named Button too.

Here I only rename the function. Every argument, the null slots and both masks stay exactly as they are, so the parameter order has to match Button's signature. Unlike the TextButton sites, which pick up extra nulls and in two cases a textButtonColors call, this site needs no other change. A test should check that the submit button keeps its size, its enabled state and its label, and still fires SubmitClickAction on click.